The gesture-password setup screen no longer builds against the RxJava, logger and application-context APIs the project uses. Its calls go through names like Observable.a, .b(Schedulers.c()) and Logger.b, which do not match those libraries. It also uses flag setters and a prompt helper that no longer line up with the app context and base activity. I want the screen to compile again and keep behaving the same way. The super and visitor gesture flows should still store the pattern in the background, record whether the password is set, and show the point-limit prompt for an empty pattern.

Today onPatternComplete handles two flows selected by gestureType. An empty pattern returns early with the point-limit prompt. Otherwise the first draw is kept and the second is compared with it. On a match an Observable encrypts the pattern and writes it through guestDb.insertGesture, then marks the matching flag on appContext. The subscriber resets both patterns, clears the flag and shows a failure toast on error. The logic is fine. The trouble is that the chain is spelled with names I can't map to anything in the library: Observable.a, .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), a trailing .b(subscriber), and Logger.b in the visitor error path. Other classes such as IntegralManagementActivity and RegisterPresenterImpl2 have the same pattern. They are being moved to the plain RxJava 1 names, so this file should follow.

The mapping follows from each call's position and argument. The factory that takes an OnSubscribe is Observable.create. The operator given Schedulers.c() is where the background work runs, so it becomes subscribeOn(Schedulers.io()), since the job is disk and crypto. The one given the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The final call that takes a Subscriber is subscribe. Logger.b in an error handler becomes Logger.e, which matches how the integral screen logs its errors. I'm not going to restructure the chain into lambdas or a shared helper. A one-for-one rename keeps this reviewable and leaves both flows looking alike.

The project-side names need the same treatment. I map setSuperGestureEnabled to setGesturePasswordSet and setVisitorGestureEnabled to setPinSet, and I keep the meaning: true after a successful store, false in onError. The empty-pattern prompt switches from showTip to showStatus, which is probably what the base activity exposes now. I still need to confirm that BaseActivity and the app context really provide these methods with these signatures. Any other callers of the old setters should move along with this file.

Two edge cases in this code need care. In call(), when the try block throws, the code calls onError and then still falls through to onNext and onCompleted. Renaming doesn't touch that control flow, and it deserves a separate look rather than being mixed into this work. Also, the flag is set inside the background block, before the main-thread subscriber runs. I keep that ordering as it is, so the point where the flag flips doesn't move.

For verification, the first check is that the activity compiles against the real RxJava, Android schedulers and logger. Then I'd pin down behaviour for both flows. An empty pattern shows the point-limit status and leaves firstPattern unchanged. Two matching draws store the gesture and set the right flag to true, with the super flow using setGesturePasswordSet and the visitor flow using setPinSet. A failing store resets both patterns, sets the flag to false and shows the set_gesture_fail toast. It's also worth confirming that the storage work runs off the main thread and the callbacks arrive on it.